The countdown manager signals when a countdown expires, but that signal is private, so nothing outside it can react. Screens or services should be able to observe expirations, for example to show an alert or move to the next step, without being able to emit expirations themselves.

CountdownManager keeps a private MutableSharedFlow of Expired, built with replay 1, an extra buffer of 1 and BufferOverflow.DROP_OLDEST, and it probably emits into it when the countdown job finishes. Because the field is private, no other component can subscribe, so the expiry event never reaches the UI. The class already uses the backing-field pattern elsewhere: it imports StateFlow alongside MutableStateFlow, so I'll do the same here and expose a public read-only SharedFlow assigned from _expired. Making _expired public would let callers emit fake expirations, and a StateFlow would merge equal values and needs an initial value, which is wrong for an event.

Replay 1 means a collector that subscribes late still gets the most recent expiry. That suits a screen that is being recreated, but it also means an old expiry can be delivered again. I'll check whether any consumer needs to ignore that. _expired is a var. If it is ever reassigned, the public val keeps pointing at the old flow, so I should make sure nothing replaces it, or turn it into a val. Callers elsewhere then need to collect expired. A test should start a short countdown, collect expired, assert that one Expired arrives, and check that a late subscriber still receives the replayed value.